The wallpaper wall preview screen is hard to read and maintain. Visibility calls and intent flags use bare numbers, so a reader has to remember that 0 means visible, 8 means gone and 268435456 means a new task. The helper classes that this screen uses are named for things they don't do: the tile-spacing decoration, the add-photo click and the delete-photo click all have misleading click-listener or preference-dialog names. I want the screen to say what it means, with behaviour exactly as it is today, so that the next person working on it doesn't misread it.

Today WallpaperWallPreviewActivity shows the loading view with setVisibility(0) when a picker result comes back with request code 23815 and RESULT_OK. The live-wallpaper launch tries three fallback intents in turn and gives each one addFlags(268435456), with a comment explaining what the number is. The preview adapter hides or shows the delete button with 8 and 0. The code is correct, but it only reads correctly if you already know the constants. I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK instead. These have the same values, so the flags and visibility states stay the same at runtime. I'll keep the part of the comment that says all three fallbacks share the flag, because that is still worth knowing, and drop the part that only decodes the number.

The bigger problem is naming. The item decoration passed to imageList.addItemDecoration is called ActionClickListener, yet it extends RecyclerView.ItemDecoration and only computes an 8dp space from the display density. The add tile's click handler is PrefDialogClickListener, even though it opens the image selector whose result returns as request 23815. The delete button's handler is PreferenceDialogClickListener, even though it removes a path from the list and the disk. Each name suggests a preference dialog or a generic action, so anyone reading onBindViewHolder or the setup code is misled. I'll rename them to PhotoTileSpacing, AddPhotoClickListener and DeletePhotoClickListener. Their bodies and constructor signatures stay the same, so only the class names and the three call sites in this activity change.

I'm renaming rather than inlining them as lambdas or anonymous classes. Inlining would mean rewriting each body in place and moving the state they capture: the adapter, the path and the holder. That is a larger change, and the adapter's binding logic gets harder to scan. Renaming keeps the structure and fixes the only real problem, which is that the names lie.

One trap is that the name PrefDialogClickListener is also used by unrelated classes in other packages. One in app.particle computes lotus pond wave heights and one in app.media does an exact MediaPlayer seek. A blind project-wide rename would either merge them or miss the one I mean, so every rename has to be scoped by package and checked at each reference. Those classes deserve descriptive names of their own as part of the same cleanup. Sibling code such as VideoAdapter, WallpaperWallGuideActivity and the data-binding mapper has the same bare 0, 8 and 268435456 values and needless Integer.valueOf calls, so I'll tidy them the same way. I also need to check that this activity imports android.view.View, or the new constants won't compile.

In the same spirit, the select label drops its explicit Integer.valueOf. The varargs call to getString autoboxes the size anyway, so the formatted text is the same. I'm leaving the LinearLayoutManager orientation argument and the interval values alone here. The interval values are already explained by comments, and changing them isn't needed for this pass.

Since the intent is no behavioural change, a test should check what users can see. On the add tile at position 0, the delete button is gone, the add drawable is shown, and a tap launches the picker. On a photo tile, the delete button is visible, the image click is cleared for a recycled holder, and deleting removes exactly that path. The three fallback intents should still carry FLAG_ACTIVITY_NEW_TASK. The label should still show the loaded path count, and the tile spacing should still be 8dp scaled by density.